The push-notification payload code no longer builds against the current APIs. Calls to NotificationView's set of active content notifications and to the notification-id helper use the wrong form. Other named parameters have also drifted. Notifications should compile again and behave exactly as before.

Today UAPayload reads NotificationView.activeContentNotifications as a property and calls toNotificationId as an extension on the String contentId and on 0L. These appear in two places. One is the check in getMatchingTopicsIfShouldUpdate that suppresses a topic update for content that already has a notification. The other is where the notification id is built and registered before repository.loadContent runs. Those calls probably no longer resolve. NotificationView likely exposes the set only through getActiveContentNotifications(), and toNotificationId is likely a plain function with String and Long overloads. I need to check both. I could add a property shim or extension wrappers so this file stays as it is. I'd rather make the call sites match the real API than keep a second way to reach the same state.

The meaning must not change. A null or empty contentId still maps to the id made from 0L, so such alerts keep replacing one another. The id is still added to the set before content loads. Related call sites change too. The provider calls isFollowTopics(), and build() takes onReady, replaceNotification and determineMatchingTopics. OptionsBuilder uses the renamed UAPayload and loadContent arguments, and its options `when` gets an else branch that passes options through to complete. Tests should pin down three things: null and empty contentId give the same id, registration happens before loading, and a matching topic update is suppressed.